The refresh-error reporting in TokenAuthenticator still uses the old analytics and error APIs, while the rest of the codebase has moved on. The result is that it no longer compiles. The refresh-failure report should go through the same developer analytics path as the other request-error reports. It must still record the error code, the message and the user id.

When a token refresh fails, TokenAuthenticator maps the exception through mapExceptionToError. It then calls trackEvent on developerAnalyticsRepository.analyticsTracker and reads errorEvent.error.getCode() and getMessage(). The surrounding code is being moved to a different shape. Errors now expose code and message as properties, and analytics goes through developerAnalyticsRepository.analytics. AuthRepository and AppInfoFetcher are switching from the static AnalyticsTracker to that same accessor. So in this file, analyticsTracker and the getter calls are probably stale names. The simplest fix is to use the current names directly rather than add a wrapper or keep the old accessor alive. That keeps every request-error report on one path.

The behaviour stays the same. The event is still onServerRefreshRequestError. When the message is null, or there is no refreshToken to take a user id from, the report still falls back to the "null blyad" placeholder. I still need to check the rest of the project for remaining uses of analyticsTracker or the getter methods. A test should fail a refresh and confirm that the event reaches the analytics object with the right code, the message, and the placeholder when values are missing.